The course screens show total and today's study time in minutes, but the "999999+" and "999+" overflow labels fire at the wrong point. The cap is compared against the raw value from the data model before it is converted to minutes, so a user who has studied only a modest number of minutes already sees "999+" for today (or "999999+" for the total) instead of the real figure. The overflow label, and its superscript "+", should only appear when the number of minutes actually displayed would exceed the cap. This needs fixing on every screen that shows these figures.

In MyCourseActivity the total and today values come from dataModel.getTotalLearn() and getTodayLearn(). Below the cap, the shown number is (value + 30) / 60, which rounds to the nearest minute. The caps, though, test the raw value: getTotalLearn() > 999999 and getTodayLearn() > 999. So the threshold applies to the raw unit, while the label says 分钟. A today value of 1000 converts to about 17 minutes but is shown as "999+". The same test is repeated a second time to decide whether to put superscriptSpan on the "+", at index 6 for total and 3 for today. CourseFragment does the same thing with data1, so it needs the same fix.

I could divide the thresholds by 60 and keep comparing raw values. But then the cut-off would not line up exactly with the rounding, because of the +30. Comparing the rounded quantity, (value + 30) / 60 > cap, makes the check use the exact number that would otherwise be printed. The largest figure ever shown is then exactly 999 or 999999, and anything above becomes the "+" form. I'll change both the label choice and the superscript check together. If they disagreed, the span would go on the wrong character, or onto a string too short for indices 6–7 or 3–4. Computing the minutes once into a local would be tidier. Repeating the expression matches the existing style, as long as both places stay identical. The comments about where the cap is checked also have to be updated so they describe the new behaviour.

A test should pin down the boundaries of the rounding. For today, a raw value that rounds to 999 shows "999", and one that rounds to 1000 shows "999+" with the superscript on index 3. Small raw values that used to overflow now show their real minute count. The same applies at the 999999 boundary for total. Other screens that format these fields probably need a look too.